The payment-option bottom sheet on the home screen reaches the wallet logic through an accessor on the application class that no longer matches how that class exposes it. The same mismatch shows up in other screens that still use old or unclear accessor names. The sheet must use the application's current wallet entry point so the module builds and works again. Selecting Paytm, MobiKwik, FreeCharge or cash, the analytics event, validating the selected option and listing the enabled payment modes should all behave exactly as they do today.

Right now the fragment calls MyApplication.getInstance().getWalletManager() in eight places. The click handler uses it to call selectPaymentOption with the activity and the tapped PaymentOption. The analytics block uses it to get a readable name through getPaymentOptionName for GAUtils.event. refreshPaymentSelection and refreshWalletViews use it to call getValidPaymentOption and normalise Data.rideData's selected option. addEnabledOptions uses it to fetch the PaymentModeConfigData list for Data.userData.

The wallet object is now reached through getWalletCore() on the application class. The same clean-up appears in other files. The confirm dialog moves from an unclear chained call to getWalletCore().getPaymentTitle. Others switch to getInstance(), getCurrentActivity(), isOnline(), supportName and mivevexStarName. The old getWalletManager() accessor probably no longer exists, so this fragment either fails to compile or points at something stale. I'll check MyApplication to confirm the exact name and that the methods I call (selectPaymentOption, getPaymentOptionName, getValidPaymentOption, getPaymentModeConfigDatas) keep the same signatures on the object it returns.

I could add a getWalletManager() alias on the application class that forwards to the new accessor. That would leave two names for one thing, and the other call sites are all being moved to the single current name. So I'll update each call site directly. The change is mechanical: the receiver of every call changes, but the arguments, the PaymentOption constants and the order of operations stay the same. In the click handler the switch still runs before the GA event, and the existing comment about the selection already being applied still holds.

Edge cases stay where they were. Every wallet call here is inside a try/catch that swallows exceptions. A wrong accessor would therefore fail quietly at runtime if it somehow compiled, which is one more reason to get the name exactly right and not lean on an alias. The non-empty check on paymentModeConfigDatas before paymentOptionsContainer.removeAllViews() is unchanged, as is the tick-image logic driven by the normalised selection. I also need to search the whole project for any other getWalletManager() callers and update them the same way, so nothing is left on the old name.

A test should check that tapping each option ends with Data.rideData holding the matching PaymentOption ordinal after getValidPaymentOption runs. It should check that refreshWalletViews still falls back to a valid option when the stored one is not allowed. It should check that addEnabledOptions fills the container from the config list and leaves it untouched when the list is null or empty. At the least, the module must compile with no remaining references to the old accessor.